On the personal verification screen, submitting right after picking the ID card photos can send an image list whose upload results are still empty, because the photos appear before their data is ready. Picking the same side twice also leaves duplicate entries for that side. The form should send only one current entry per side. If the photo data is not ready yet, it should ask the user to wait rather than submitting incomplete data.

Today each processed image in onActivityResult builds a WebHousePicInfo pointing at `base` and appends it to wList, which is never cleared. So a re-picked side gets a second entry with the same image class. The submit branch only checks that the "please upload" hints are hidden, and the hints are hidden as soon as the image shows. That means the lists can still be empty when wList is handed to the request. The callback also reads the field `base` rather than the list made for that pick. I'll capture it locally as `target`, keep the latest list per side in zmList and fmList, and remove any earlier entry of class 10 or 11 before adding. Submit then toasts "图片上传中，请稍候" while either side's list is empty.

The verification test now races the upload fill. Instead of one click, it should retry the rz_up click until the latest toast is no longer the waiting message, then follow to ShenHeActivity. Ideally a test would also re-pick one side and assert that the stored auth record holds only one entry per image class.